The new-request flow hands data between fragments through argument bundles whose keys are string literals typed separately in each screen, such as "extra_location_full_info", "extra_request_full_info" and "EXTRA_FULL_ADDRESS", even mixing lower and upper case. A typo or a casing slip on either side silently yields null and breaks the next screen or crashes it. Every fragment that sends or reads these extras, including NewRequestFragment, should use one shared definition of each key, so a sender and its receiver can't drift apart. The data passed, and each screen's behaviour, must stay the same.

NewRequestFragment reads the location from its arguments under "extra_location_full_info" and the address under "EXTRA_FULL_ADDRESS". Its createBundle writes the location, a RequestFullInfo under "extra_request_full_info", and the address back out under the same literals. It also reads "extra_rating" from the bundle it has just created, so the default rating always applies. The same literals are repeated in NewRequestAdvancedFragment, NewRequestConfirmFragment, NewRequestSuccessfulFragment, NewRequestLocateFragment and the image fragments. Nothing ties a put to its matching get. Spelling each key by hand in both places is the real risk, and the inconsistent casing makes a slip easy.

I'll move the keys into Constants in com.ic.util, which every fragment can import, and have NewRequestFragment use Constants.EXTRA_LOCATION_FULL_INFO, EXTRA_REQUEST_FULL_INFO, EXTRA_FULL_ADDRESS and EXTRA_RATING. I could put keys on each receiving fragment instead, the usual newInstance pattern, but several fragments read the same keys, and the next screen is opened by number through HelperFragments.openFragment. So no single fragment clearly owns a key, and a shared holder fits better. Each constant's value must equal today's literal exactly, including the upper-case "EXTRA_FULL_ADDRESS". The fragments probably don't all change at once, and any screen still using a literal has to keep matching.

This change swaps names only. The rating lookup keeps its default, and the location is still dereferenced whenever arguments exist. The other senders and readers, including NewRequestLocateFragment's camera and user-info keys, move to the shared names too. I still need to look for stray literals elsewhere in the project. A test should check that each constant equals its old string. It should also check that the bundle from createBundle, read back through NewRequestAdvancedFragment's getExtras, gives the same request and address.